A record-store file node can only serve one open stream at a time. A stream opened on a node borrows that node's shared record store, and closing it closes that store and clears the node's selected entry. While a stream is open, the node cannot open or create another file without disturbing the stream. Closing a stream twice also touches shared node state. Each input or output stream should own its record store on its own and close only that store. The node should stay free to work on other entries while earlier streams are still open.

Right now RecordStoreInputStream keeps a final reference to its RecordStoreFileSystem node. Every access goes through RecordStoreFileSystem.getStore(storage): the starting record index, loadNextRecord, and both calls in available(). close() calls releaseStore(storage), which closes the node's shared store and resets its selected entry. So the stream's reads depend on whatever store the node holds at that moment. If the node retargets to another file while the stream is open, reads follow the new store. Closing the stream also pulls the store out from under the node. The openStream comment even says only one stream per node can be open at a time.

The cause is that the stream shares the node's store when it should own one. I'll have the constructor take the node's currently open store once, through getStore(node), and keep it in a non-final RecordStore field. All reads then go to that field directly. close() calls RecordStoreFileSystem.closeStore(store) and nulls the field. A second close sees null and does nothing, and a RecordStoreException is rethrown as an IOException through sneakyThrow, the same as elsewhere. I considered keeping releaseStore and just guarding it. That still resets the node's selected entry, which is the exact coupling I want gone.

RecordStoreOutputStream needs the same treatment, including flushing before the store is closed. In the node, calls to RecordStore.openRecordStore and closeRecordStore should go through openStore/closeStore. The entry points that touch the node's store should become synchronized, so a stream's constructor takes the store while the node is in a consistent state. The node must also stop treating the taken store as its own, probably by nulling its reference in getStore or the surrounding code. I still need to check that part of RecordStoreFileSystem.

Tests should pin down several cases. Two streams opened on different entries of the same node read their own contents. A node can create or open another child while a stream is open. Closing a stream twice does not throw. An output stream's buffered bytes survive close.